When the app launches offline with saved credentials, the login error message and its RETRY action come up underneath the splash screen, so the user cannot see or tap them. On a login failure the splash should go away and leave the message and its action reachable.

In LoginActivity's login observer, an ERROR resource with statusCode 409 shows an indefinite snackbar with a dismiss action. The final else branch, which covers generic and network failures, shows one with a retry action that calls handleLogin again. Neither branch hides the splash dialog, so on a saved-credentials launch the dialog stays on top and hides the snackbar. I plan to call hideSplashScreen() in both branches before the snackbar is shown. That is less work than touching the shared showIndefiniteSnackBarMessage helper, and it keeps the 404 branch unchanged, since that one has its own handling that I have not looked at here.

When RETRY calls handleLogin again, the flow may bring the splash back. That seems fine, as long as hideSplashScreen() can safely run when the splash is already gone. A Robolectric test should launch with saved credentials, no active network and an unreachable local server. It should wait for snackbar_action, assert that the splash dialog is no longer showing, then restore the network, click RETRY and expect HomeActivity to start.